Report prompt values can be turned into a transportable XML string, but nothing turns that string back into a value. Scheduled runs need to save a report's named prompt sets with the report and later restore them, so values must survive a full write and read. The writing side also keeps its own list of supported types, which can drift from what the prompt framework knows how to read. The goal is a matching pair: any value the framework can persist becomes a transportable string, and that string reads back to plain values, including lists.

Today toTransportableValue wraps its argument through _toPersistedValue, writes it into a fresh DOM document and serializes the element with XmlUtil. The wrapping is done by hand. A BasePersistedValue passes through unchanged. A Collection becomes a CollectionValue whose items are wrapped one by one. Anything else gets a persisted value from PersistenceFactory.newPersistedValue, with the type picked by _typeOf. That method covers strings, the integral boxes, other Numbers as doubles, Timestamp, Time, Date and Color. It is a one-way street: the class has no reader, so the stored prompt sets that scheduling now wants to keep with a report could be written but never read back.

The reading side is the main need. I want a public fromTransportableValue(String) that returns null for null. For anything else it parses the string with PromptUtil.newObjectFromXML over a StringReader, using a reading context from PersistenceFactory.newReadingContext with a Log4JFactory. If the result is not a BasePersistedValue, the string was not something we wrote, so I throw IllegalArgumentException with the text. Otherwise I return its value after unwrapping. A collection value holds persisted values, not plain objects, so _plain has to recurse. It unwraps any BasePersistedValue and turns every Collection into an ArrayList of unwrapped items, which also covers nested lists. Callers then get plain Java values, the same kind they passed in.

For symmetry I also want the writing side to stop guessing types. ValueUtil.getPersistableValue is probably the framework's own mapping from plain values to persistables. Using it means whatever the reader understands is what the writer produces, and I can drop _typeOf, the CollectionValue construction and the Color import. Its result is a PersistenceInterface, so _toPersistedValue should return AbstractPersistence, because write is what toTransportableValue calls. Anything that is not an AbstractPersistence still fails with the same "no transportable form" message. A value that already is an AbstractPersistence passes straight through, which widens the old BasePersistedValue check. I copy non-List collections such as sets into an ArrayList first, since the framework probably handles lists as its collection form. I still need to look at ValueUtil to confirm that.

There are some edge cases. A set goes in and a List comes out, in the set's iteration order, so callers must not expect a Set back. Short and Byte used to be forced to the integer type. Under ValueUtil the class that comes back for small integral types may differ from what went in, and whether Color is still covered needs a check in ValueUtil. A string that parses but holds some other persistable is rejected rather than returned. Malformed XML surfaces as an exception from the parser, which the throws Exception clause already allows.

Other code has to follow. PromptResponses stores each prompt's transportable value in its memento and will call fromTransportableValue when loading a set. Any other caller of toTransportableValue should still behave, but the new type mapping could change the XML it produces, so previously stored strings are worth a look.

Tests should pin the round trip. Strings, integers, doubles, dates, timestamps and times should come back equal. A list of strings should come back as an equal list. A set should come back as a list with the same elements. A list containing a list should unwrap fully. Null should map to null in both directions. XML that parses to something other than a persisted value should raise IllegalArgumentException. An object with no persistable form should raise the "no transportable form" error.